The preference helpers in the IP dialog, the terms-acceptance code and the logging-period dialog carry names with leftover numeric suffixes, such as a key constant ending in 4 or 8 and save/load methods ending in 2. The numbers mean nothing and are inconsistent from file to file, so readers wonder whether other "versions" exist. I want these names to describe what they store, following normal Java constant style. Behaviour must not change: values users have already saved, like the Connect button state, accepted terms and logging state, must still load after the update.

Today the IP dialog saves and reads the Connect button's enabled state through saveButtonState1ToPreferences2 and getButtonState1FromPreferences2, both keyed by BUTTON_STATE_KEY4, which holds the string "buttonState1". The saver is static so ResetConnect can call it without a dialog instance. It is called from the Disconnect path, after a successful connect with Connect.isEnabled(), from windowClosing, and from ResetConnect. The getter runs when the dialog is built and defaults to true. The other two files follow the same pattern: AcceptState_KEY8 holds "AcceptTermscheck" and BUTTON_STATE_KEY3 holds "Logging_State".

Nothing is broken at runtime. The problem is readability. The suffixes 2, 3, 4 and 8 carry no meaning, and BUTTON_STATE_KEY3 does not even hold a button state but the logging state. A reader has to check the string value to learn what each key is for. I want to rename the identifiers to BUTTON_STATE1_KEY, ACCEPT_STATE_KEY and LOGGING_STATE_KEY, and drop the trailing 2 from the two IP-dialog methods. I keep the "1" in buttonState1 because it matches the stored key string, and renaming that as well would widen the change for no gain.

The main constraint is to leave the string values exactly as they are. Renaming "buttonState1" or "Logging_State" to something tidier is tempting, but Preferences looks values up by those strings. Changing them would orphan what users have already stored, and everyone would silently fall back to the defaults: true for the Connect button and for logging, false for accepted terms. That last case would probably show the terms prompt again to users who already accepted. So only the Java identifiers change, and the Preferences node stays userNodeForPackage of the same class in each file. I am also leaving IP_DATA2_KEY and saveIPData2ToPreferences alone. The "2" there may be meaningful, since the code handles an ipParte2, and renaming them is a separate question.

Every call site has to move with the methods. In the IP dialog that means the Disconnect handler, the successful-connect path, the constructor's initial load, the windowClosing listener and ResetConnect. Both methods are private, so the compiler will catch any missed caller inside the class. Still, I should search the project for the old names in case anything refers to them reflectively or in comments. The key constants are private too.

A test should pin down compatibility. Write true or false under "buttonState1", "AcceptTermscheck" and "Logging_State" directly through Preferences, then confirm that the renamed getters return the stored value and not the default. A save-then-load round trip through the renamed methods should also give back the same value, including ResetConnect storing true.